The events formatter exposes date helpers with unclear numeric suffixes, `getFullDate2` and `isToday2`, which make callers harder to read. Give them plain names so the races, challenges and events screens read cleanly. The formatted dates must come out exactly as they do now.

The `EventsFormatter` in another file is being cleaned up. Its public `getFullDate2` becomes `getFullDate`, and its private `isToday2` becomes `isToday`, with the bodies left as they are. The suffix says nothing about behavior, and it is unclear why it was there. In this mapper, `RaceUiMapper` calls `formatter.getFullDate2(startTime)` in two places: the dates info item and the reward message. Both calls have to follow the rename or the module stops compiling. Only the name changes, so the output strings stay identical.

Renaming across all callers is better than keeping the old name as a deprecated alias, because the alias would keep the confusing name alive. The challenges detail builder also needs the new name, and I should search the project for any other `getFullDate2` references, including tests and subclasses, since the class is `open`. Before renaming, I need to check that no `getFullDate` overload with the same signature already exists. A test only needs to confirm that the race dates and reward text still come out as the formatted start time.